The purchase use case no longer matches the shared APIs it is built on, so it fails to compile. Several underlying APIs have changed: the use case base class, the Either helpers, the connectivity checker, the user preferences accessors and the analytics event builder. MakePurchaseUseCase needs to be brought in line with them while the purchase flow behaves exactly as it does today.

MakePurchaseUseCase still declares ScopedUseCase<Either<Failure, Boolean>>. Sibling use cases now pass only the success type, for example ScopedUseCase<List<ProductDto>> and ScopedUseCase<Boolean>, so the base probably wraps the result in Either itself, and here the parameter becomes plain Boolean. Run already returns Either.Error and Success values, and its branches and ordering stay as they are. The connectivity check stays first, then the anonymous-purchase guard, then finalizing any pending purchase, which returns Success(false) with no analytics. The getOrElse import moves from com.galtetro.either to the either package, which is where Either already comes from. ConnectivityChecker.isConnected is now a function call, not a property. The UserPreferences flags lose their "is" prefix and become deactivateAnonymousPurchase and anonymous, matching how other callers now read them. The add-to-cart event builder takes withLocationId instead of withLocation.

I am keeping this to signature and name alignment and not reworking the logic, because the goal is identical behaviour. I still need to check whether other callers of this use case, and whatever consumes its result, compile against the new generic. A test should pin three things. Being offline yields Failure.Network. An anonymous user with the deactivation flag yields Failure.Invalid. A pending purchase gives Success(false) with nothing tracked.